In GoldLabelCallback, the field and constructor parameter names `index` and `reverse` do not describe what they are. One is the base gold amount to award, and the other decides whether the multiplier is skipped. Readers have to guess at them. Rename them so they say what they mean, with no change in behaviour.

GoldLabelCallback stores an int and a boolean. When the projectile finishes, onFinished computes gold as either the int alone or the int times activity.multiplier, and adds the result to the stored gold through gameData.setGold. The int is named `index`, but it is really an amount of gold, not a position. The boolean is named `reverse`, but it means "don't apply the multiplier." The Chinese comment is there only to explain that mismatch. I'll rename them to `baseGold` and `noMultiplier` and reword the comment to match.

I'm keeping the constructor's argument order and types, so callers that pass (activity, int, boolean) still compile and keep their meaning. Only the parameter names change, and those aren't visible at call sites. Nothing else in the file depends on the old field names because they are private. The arithmetic and the setGold/loadGold call stay exactly as they are, so this is a pure rename. A test would check that with noMultiplier true the gold increases by baseGold, and that with false it increases by baseGold times multiplier.